The generated factory classes depend on our own provider type, InstanceProvider, and sibling factories use other provider interfaces. That keeps them from taking the standard javax.inject provider that the rest of the DI wiring can hand over. ApiClientFactory2 should accept and store standard providers for both of its constructor kinds. Its behaviour must stay as it is.

ApiClientFactory2 serves two bindings from one class. The constructor picks the kind. Kind 0 stores the AppModule in source and an InstanceProvider for the queue. Kind 1 stores an InstanceProvider for the application and a GenericModuleProvider as source. In the kind 1 branch, get() casts source to InstanceProvider and calls get() to obtain the GenericModule. Because the provider field, both provider parameters and the cast name InstanceProvider, callers passing a javax.inject.Provider will not compile. The other factories, such as ApiRequestFactory, ServiceFactory and LectureRepositoryFactory, are moving to javax.inject.Provider, so this one has to follow.

I'll keep the class shape and just retype the import, the provider field, both constructor parameters and the cast on source to Provider. I'm not merging the two kinds or redesigning the dispatch, because the change should stay narrow. The cast on source only works if GenericModuleProvider is itself a javax.inject.Provider. That probably needs a look, or kind 1 will throw a ClassCastException. Callers that construct this factory probably need updating too. A test should build both kinds and check that get() still fills activitySaveState.application and session from the providers.